The class notes / homework screen creates a new Volley request queue on every call to its three network methods (subject details, the year lookup and the third listing call). Each queue starts its own worker threads and none is ever stopped, so opening the screen and switching selections piles up idle threads. Requests can also keep running after the activity is gone. On top of that, if a reply fails to parse, the activity still holds the previous call's JSON. The screen should reuse one queue, stop it when the activity is destroyed, and never keep data from an earlier call.

Right now `Student_Subject_Details`, `Year_Api` and the third request method in `ClassNotesHomeWork` each end by calling `Volley.newRequestQueue(ClassNotesHomeWork.this)` into a local variable and adding the request to it. Every call builds a fresh queue with its own cache and network dispatchers. Nothing holds a reference to those queues, and nothing stops them, so their threads stay alive for as long as the process does. The response handlers also parse straight into `jObj` and only then assign it to the `response` field. If `new JSONObject(response)` throws, the field keeps whatever an earlier call left there. Later code that reads `this.response` could then act on stale data from a different request.

I'll keep the queue as a `RequestQueue requestQueue` field on the activity. Each method creates it lazily if it is null and then adds to it. I'll override `onDestroy` to call `requestQueue.stop()` when the queue exists. I prefer one lazily created queue here over building it in `onCreate`, because the three methods are called from different places and a lazy null check covers all of them without caring about call order. An app-wide singleton queue is another option, but it would mean adding a new class. Keeping the change inside each activity also matches what I'm doing in `Library`, `ShowDetail` and `HWCN` at the same time. Inside each `onResponse`, I'll set `ClassNotesHomeWork.this.response` to an empty `JSONObject` before parsing, so a parse failure leaves an empty object instead of the old reply.

The edge cases to check are these. If the activity is destroyed before any request is made, the null check in `onDestroy` must skip the stop. A parse failure still lands in the existing catch, and the field is left empty. A test should confirm that repeated calls reuse the same queue instance and that the queue is stopped on destroy. It should also confirm that malformed JSON leaves `response` empty rather than holding the previous payload.